The explore-cards mapper on the stay screen still builds its experience cards with the card model's old field vocabulary: card id, background image, title, date, "from" text, date icon colour, duration text and description. The shared card model now uses different names, with availability taking the place of the date, so this mapper no longer lines up with it. The mapper should build the same cards with the same content under the model's current vocabulary. Its text repository should also be reachable from within the module, not only from inside the class.

Right now StayExploreCardsMapper builds five kinds of UiExperiencesCard: book-a-table, featured experiences, in-room dining, shop-room and second outlet. Each one is built with named arguments: cardId, backgroundImageUrl, title, date, fromText, dateIconColor, durationIcon, durationText, price, isComplimentary, description and clickAction. All of these cards pass empty strings for date, fromText, durationText and price. They pass a fixed colour and icon, or ones handed in by the caller. The real content sits in the id, the image URL, the title, the description and the click action. The constructor holds textProvider as private.

The need comes from the card model. Its parameters are now id, imageUrl, name, availabilityText, from, availabilityColor, duration and note. durationIcon, price, isComplimentary and clickAction keep their names. Every call site that uses the old names stops compiling, and this mapper has five of them. StayThingsToDoCardsMapper has the same pattern and needs the same rework in its spa and restaurant cards. The rest of the project probably needs a search for other UiExperiencesCard constructions that still use the old names.

The mapping is one-to-one: cardId to id, backgroundImageUrl to imageUrl, title to name, date to availabilityText, fromText to from, dateIconColor to availabilityColor, durationText to duration, and description to note. The calls already use named arguments, so argument order doesn't matter and only the labels change. The values stay exactly as they are. The literal ids such as "bookATableCard" and "inRoomDiningCard" stay, as do the image URLs, the text lookups like getText("stay", "ird") and getText("stay", "shopRoomMessage"), and the click actions built from the property code, shop URL or second-outlet URL. The field that was called "date" is now availability, which matters for whoever renders these cards. Here every card sends an empty string for it anyway, so the output doesn't change. The colour argument is renamed but keeps the same value: SAIconColorType.GREEN where it was hard-coded, and the caller's dateIconColor elsewhere.

I could keep the old names alive through a secondary constructor or a small adapter around the model. That would leave two vocabularies for the same card and put off the cleanup, so I'd rather update the call sites directly. For textProvider there is also a choice. Another mapper in the project, ProfileResidenceUnitsContentMapper, gets a public getText() accessor, and BFCheckoutReviewUiMapper makes its fields fully public. For this mapper I'll make textProvider internal. That gives code in the same module access, probably tests or neighbouring mappers, without adding a new method or making it public outside the module. StayThingsToDoCardsMapper gets the same treatment for textProvider and experiencesMapper.

Edge cases are few, because nothing about the logic changes. Any conditions that decide whether a card is added stay the same. The second-outlet card still passes its title into SecondOutletClickAction. The shop-room builder still returns its card rather than adding it to the builder. I need to make sure I swap no values while renaming. description has to go to note, not to name, and title has to go to name. A slip there would still compile, because both are strings.

A test should build each of the five cards from a stubbed TextRepository and check the result. It should assert id, imageUrl, name, note, availabilityColor, durationIcon and the click action type with its payload. It should also confirm that availabilityText, from, duration and price are empty and that isComplimentary is false. Checking that name and note come from the right text keys would catch any mix-up between the two string fields.